When I tap the send-code button with an empty phone number or one that is not exactly 11 characters, the error message appears but the waiting dialog stays on screen and blocks the form. Invalid input should clear the dialog so the user can correct the number.

The click handler checks the phone number before sending a request. Only a non-empty number of exactly 11 characters goes to the request with `platformUserId` and the digested password. Anything else posts `accounts_phone_error_no_number`. The `dialog` is probably shown earlier in `onClick`, and on the request path the HTTP callback probably dismisses it, much as `ResetPasswordCallback` calls `dialog.dismiss()` first. The two rejection branches never dismiss it, so the spinner stays up after the error.

I'm adding `dialog.dismiss()` to each rejection branch rather than showing the dialog only after validation. That keeps the change small and leaves the request path alone. Both branches need it: the wrong-length branch and the empty or null branch. A test should cover empty input, null input, and lengths of 10 and 12, checking that the dialog is dismissed and the message is posted. It should also check that an 11-character number still leaves the dialog for the callback to close.